The third-person arm pose code in this mixin spells out pi/2 and the degree-to-radian factor as raw literals and inline casts. That makes the math harder to read and check. It should use the game's named math constants, and the pose it produces must stay the same.

Right now xRot starts from the literal -1.5707964F and converts state.xRot and state.yRot with (float) (Math.PI / 180.0) each time. The values are correct, but a reader has to recognise the magic number as a quarter-turn and parse the cast to see it is a degree conversion. Mth already provides HALF_PI and DEG_TO_RAD. Switching to them reads as intent and matches how the file already uses Mth.lerp. I could instead hoist a local rad like the one another mixin uses, but the shared constants avoid a second definition. Mth is presumably already imported, since lerp is called through it.

Nothing else here moves. The side mirroring of -0.15 plus the wipe yaw, the head yaw added after mirroring, and the lerp on fade stay the same. HALF_PI and DEG_TO_RAD are probably the same float values, but I should confirm that. A quick test should check that the right-arm example in the comment still gives -0.05 yaw, and that a fade of 0 leaves the pose untouched.